In ArchiveManager, awaitConfirmation stops blocking for good once releaseWait has been called more than once before a waiter consumes it. After that, every later call returns at once without waiting for a new confirmation. Each call should wait for a fresh release, however many releases piled up before it.

Right now awaitConfirmation waits in a loop while waitCount is not above zero. When it wakes, it decrements the count only if the count is exactly 1. If two releaseWait calls land before the waiter runs, waitCount is 2 or more and nothing lowers it. From then on every call skips the wait, which defeats the purpose of the method. I could decrement whenever the count is positive, which would make it a counting semaphore. But then stale releases would still let several later calls through without a fresh signal, and the task makes clear the intent is one confirmation per wait. So I reset waitCount to 0 and drain every pending release at once.

The interrupt path stays as it is: it logs and leaves the count untouched. I also update the Javadoc to describe the new consuming behaviour. A test should call releaseWait twice, then awaitConfirmation once, and assert that a second awaitConfirmation blocks until another release arrives. A single release followed by a wait should still return and leave the count at 0.